Null-tolerant equality checks in the UI layer go through several differently named helpers. This file uses CommonUi.areEqual, while other screens use UiCommon, UiHelpers or DropdownComponent. Brand chip selection and the brand and city name lookups should use the single shared equality helper the other screens are moving to. One consistent behaviour makes selection and lookup logic easier to follow and maintain.

In this file, CommonUi.areEqual decides three things. It marks a brand chip as selected when selectedSlug matches brand.slug. It also drives the two do/while searches that find the Brand whose key equals brandKey and the City whose key equals cityKey. The other screens make the same kind of comparison through CommonUi, UiCommon, UiHelpers or DropdownComponent, and they are all switching to bc1.P. I'm doing the same here instead of keeping a per-file helper, so every comparison shares one implementation. The name bc1.P is unclear, but it is the shared one.

The edge cases are nulls. selectedSlug may be null when nothing is picked, and brandKey or cityKey may not match any item. In that case the loop runs off the end, the match is null, and brandName or cityName keeps its prior value. bc1.P probably tolerates nulls the same way areEqual did, but I should confirm it treats null and null as equal and null and non-null as unequal. A test should pin down that a chip is selected only for a matching slug, and that a missing key leaves the name unset.